Across the app and its tests, every call that opens the SQLite database passes the bare number 0 as the mode argument of openOrCreateDatabase. The call works, but the intent is hidden: a reader has to know that 0 means private, app-only access, and a typo or a changed literal would go unnoticed. I want every one of these calls, in the transaction query screen, the user menu exports and the Robolectric tests, to state the private mode by its framework name. Behaviour must stay exactly as it is today.

In the transaction query activity, each method that touches the database reopens it through openOrCreateDatabase(dbName, 0, null). That covers the unfiltered count in getcount, the two date-bounded counts and the sum, the two Excel export routines and the member lookup by PHONE. The export methods in usermenu open their database with the same 0, and the test classes do too: ItemsTest, MembersTest, BillingTest, BillQueryTest, BankCashTest, SignUpBackupTest and TransactionTest. The literal is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency: the mode is a magic number repeated in many places.

The fix is to write the named constant in place of each 0. Inside an Activity subclass, MODE_PRIVATE is inherited from Context, so the activities can use the bare name with no import. That is also how these classes already refer to inherited members like openOrCreateDatabase. The tests call the method on an Activity or Context reference from outside, so they need Context.MODE_PRIVATE and an import of android.content.Context. SignUpBackupTest already takes a Context parameter, so it probably has that import. I considered a shared helper that opens the database, but it would change structure in many files for a purely cosmetic goal, so I keep every call site as it is and change only the argument.

The value passed is identical, so no behaviour changes. That includes the text-based date comparisons on Remark_Date, which depend on yyyy-MM-dd storage. I will not take the chance to touch those queries or the ignored rawQuery results in the usermenu exports. Mixing fixes would blur a change that should be a no-op. In querytransaction, one opening call sits indented one level deeper than the surrounding code; I leave that alone as well.

Further files probably carry the same literal. I need to search the project for every openOrCreateDatabase call with 0 as the mode, including other activities and helpers, so the convention holds everywhere and not just in these classes. Each test file I edit must compile with the new import, and none should end up with a duplicate or unused one.

No new test is needed, because the observable outcome is unchanged. The existing suite is the check. If BillingTest, BillQueryTest, TransactionTest and the others still pass, and they read and write through the same database the activities open, that confirms both sides agree on the mode. A test asserting the mode value directly would only restate the framework constant.